In the onboarding flow, tapping the birthday row on the family-member or profile step does nothing, so there is no way to set a member's birth date. Tapping it should open a date picker that starts on the member's current birthday, or on a default when none is set. The chosen date should be stored on the member being edited, so the profile can carry a birthday.

The fragment's event handler already routes certain events to dialogs. A delete request opens a confirmation with DeleteFamilyMemberListener, and AllowNotificationsAction goes either on or to a dialog offering the notification settings. The birthday row's event, Wrapper.DateTimeValue, has no branch, so it is never handled and nothing opens. I am adding an else-if for it. It reads the event's value as a Date and opens dialogProvider.showDatePicker with requireContext(). I pass the date's millis when the value is set and null otherwise, which probably lets the picker fall back to its own default. The callback wraps the picked millis in a Date and hands it to viewModel.setBirthDate, returning Unit.INSTANCE because the callback is a Kotlin function. That needs the Date, Unit and Wrapper imports.

The date belongs in the view model, not the fragment. The member being edited lives there, and submitFamilyMember is what saves it. I still need to confirm that setBirthDate exists and writes to the right member. A Robolectric test should tap the birthday row and check that a DatePicker dialog appears, preset to the member's date when one exists. It should then pick a date and check that the member being edited now holds that birth date.